The autofill mapping code no longer compiles against the current model classes. AlbumInfo, Layout, LayoutSlot, Photo2 and the album page types now use different property names, and Layout exposes its page-kind checks as properties. The autofill mappers and engine need updating so the album-autofill feature builds and behaves as before.

Right now AutofillMapper builds AlbumInfo with productPagesCount and calls it.isDoublePage() to decide whether a layout gets double the album width. The other autofill code uses the same old vocabulary. It calls isSinglePage() and isCover(), builds LayoutSlot with slot and rect, builds Photo2 with lastModified, and copies pages with tags and stickers. It also calls updateLayout with pageWidth, pageHeight and newLayout, and it calls defaultMetadata as a free function. The models those names refer to have moved on, so I rename at each call site rather than adding compatibility aliases on the models. Aliases would leave two names for the same thing.

The width doubling must stay identical in toLayoutInfos, toLayoutInfosFromSize, buildProductPage and fillPage. A comment already warns that slot sizes must agree with the rects autofill worked with. The tags and stickers swap needs care: both end up as emptyList(), so order does not matter. fillPage and fillPageWithLayout now take MutableList<Photo>, so their callers need a look. A test should check that double-page layouts still get twice the width and that the page count maps to pages.